The main screen has a transfer tab but nothing for the custom-bus service. Users can only reach custom bus features through menu entries such as "定制线路查询". A custom-bus ("定制公交") tab is wanted on the main screen. It should give direct access to the service's features: surveys, recruiting, opened and temporary lines, notices, group charter and e-tickets, along with recommended runs. Users also need a menu entry, "我的包车订单", to see their charter orders. If they are not logged in, that entry should send them to log in first.

Today MainActivity registers a single tab, the TransferFragment under R.id.tab_transfer, via addTab. The custom-bus features are only reachable as menu actions built with addMenu and openActivity, for example CustomBusSearchActivity. There is no place on the main screen where the custom bus service shows itself, and no way to list the charter orders a user has placed.

The tab layout already exposes R.id.tab_custombus, so I register a CustomBusFragment through the same addTab call, created with newInstance("定制公交") in the same way as the transfer tab. I don't keep a field for it, because nothing else in this activity talks to it, unlike transferFragment, which the broadcast receiver probably uses. The grid contents and recommended-run lists live in the fragment, not here.

For orders I add a "我的包车订单" menu item next to the existing custom-line search. Charter orders belong to a user, so I check crm.loadData("uid"). When it is empty, I open LoginActivity; otherwise I open GroupOrdersActivity. The check runs when the menu item is tapped, not when the menu is built, so logging in afterward works without a restart. Tests should pin down several things. Starting MainActivity shows the custom-bus tab with its grid labels in order and its recommended runs. With "uid" cleared, the new menu entry leads to LoginActivity. With a saved uid, it leads to GroupOrdersActivity, which lists an order the user just submitted.